The task subclasses name the flag and the int they pass to BaseTask inconsistently. The boolean appears as needCaches, needCache or cancelable, and the int as errorMsg or i. These names mislead readers about what the base class does with them. The parameters should carry names that reflect their real meaning.

Today GetRecommentRadioTask has, besides its context-only constructor, two constructors that only forward their arguments to BaseTask. One takes a boolean called needCaches and the other an int called errorMsg, and the javadoc says this task never reads that int. Sibling tasks forward the same two values under other names: needCache, cancelable and i. No single name can match what BaseTask does with all of them, so at least some are wrong. From how the base class probably uses them, the boolean most likely decides whether a loading indicator appears, and the int is a string resource id for its message. I'll confirm both in BaseTask before settling on showLoading and msgResId.

The fix is only a rename. Changing BaseTask's signatures or adding factory methods would add churn without fixing the real problem, which is misleading names. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. Comments that mention the old names, like the one in CommentTask, need updating too. A compile of the whole project is enough to check it. No behavioural test applies.